The mass fraction results mode still refers to the application API's mode type and its helper class through single-letter names (e and d). The rest of the chem and acoustics code is moving to the descriptive API names. This class should use those names too, so it stays consistent with its parent and still compiles, with its behaviour unchanged.

MassFractionMode overrides getConcentrationFieldName from PressureVelocityResults. Right now it takes a parameter of type com.zentaria.applapi.e and calls d.a on the model appl mode, passing the MASSFRACTION field name. It then returns the field name of the first PhysicsField in the result. The parent and sibling classes now declare that parameter as ApplMode and call ApplModeUtil.a. So this override has to use the same parameter type, or it no longer matches the parent's signature and the @Override fails to compile.

The work is only a rename. I swap both imports and the parameter type, and call ApplModeUtil.a in place of d.a. The lookup logic stays as it is, including the existing behaviour where an empty result throws IndexOutOfBoundsException on get(0), and the comment that says so stays. Other users of the old names probably still need a look. No new test is needed beyond the project compiling. Any existing results-naming test should still get the mass fraction field name back unchanged.